Across the app, shared preferences are opened with a bare 0 as the mode argument: the Facebook and email login data, the rate-me dialog flag, sound settings and dealer data. A reader has to know, or trust a comment, that 0 means private access. We want every one of these calls to name the private mode explicitly. Behaviour, preference file names and keys must stay exactly the same, so saved logins and settings keep working after the update.

In the login activity, the preference files "FACEBOOK_DATA" and "EMAIL_DATA" are opened four times with the literal 0. Twice they are written: saveFacebookToken stores the token and expiry, and saveEmailCredentials stores the pass, email and token. Twice they are read back during setup to restore the Facebook session, with the email data loaded only if that session is not valid. The same magic number appears in the options fragment that writes the Facebook token and clears the email data, in the rate-me click listeners, in the splash screen, and in the ingame view's "DEALER_DATA" reads. The splash screen carries a comment explaining that mode 0 is private, which shows the literal does not explain itself.

I'll replace each 0 with Context.MODE_PRIVATE. The options fragment already has an Activity in hand, so there I'll use Activity.MODE_PRIVATE, which is the same inherited constant. I'm not introducing a helper or a shared constant for the file names. That would be a larger refactor, and the goal here is only to make the mode readable. The splash comment about mode 0 then becomes redundant, so I'll trim it and keep the part about audio focus and the default of true.

MODE_PRIVATE has the value 0, so nothing changes at runtime. File names, keys and defaults all stay untouched, and existing stored logins and dealer choices keep loading. The listeners and splash screen need an android.content.Context import. The login activity and ingame view probably need a check that Context is imported too.

There's no new logic to test. A sanity check is that a saved Facebook token and expiry, and saved email credentials, are still restored when the activity starts. It should also confirm that dealer_type and the rate-me flag read back as before.